The trend-history y-axis view fails when it is created from code with only a Context, or when a layout leaves out its y-coordinate attribute; the missing attribute throws a NullPointerException. It should fall back to the default ticks in both cases, as an empty attribute already does.

The Context-only constructor of TrendHistoryYCoordLinePoint just calls super(context). It never reaches the attribute-reading setup in the two-argument constructor, so yCoors is probably never filled when the view is built in code. The two-argument path reads attribute.getString(2) and calls ycoordinate.equals("") straight away. When the attribute is absent the string is null, so this throws. Only an empty string gets the default "0,2.5,5.0,7.5,10,20,30".

I'll make the one-argument constructor delegate with this(context, null) so both paths share one setup. Then I'll widen the check to ycoordinate == null || equals(""). I'm choosing delegation over copying the defaults into the short constructor because it keeps one code path. With null attrs, obtainStyledAttributes probably returns defaults, so getString yields null and the new null check covers it. TrendHistoryChartView gets the same constructor and a default for a missing attribute so the two views stay consistent. A test should build the view with Context only, with attrs missing the attribute, and with an empty value. In each case yCoors should hold the default ticks without throwing.